The booking history screen clutters itself with explicit (String) casts every time it reads a field of a booking from sitesList, whether in the loop that walks the bookings, in the loop that builds the table rows, or in the popup for the tapped booking. The same pattern appears across the other screens that read parsed XML results. These casts hide what types the lists really hold and produce lint noise. The history screen should read booking fields as plain strings, with no casts, and behave exactly as it does now.

Right now the activity reads every booking attribute the same way: it calls a getter on sitesList such as getBOOKINGDATE, getJOURNEYDATE, getTICKETNO, getBUSTYPE, getROUTE, getBOARDING, getSEATS, getAMOUNT, getBOOKINGSTATUSBOOKING or getDTIME, indexes into the result with get, and casts it to String. This happens in three places: the first loop over getBOOKINGDATE().size(), the row-building code that also splits the booking date on a space and captures journeydatevalue and Dttimevalue as finals, and showPopup, which does the same lookups using globalclickid.

The casts are needed only because the list type the getters return does not say it holds strings. That is a typing gap, not a runtime need. Every element the XML handler stores is text, so each cast always succeeds and only adds noise and unchecked-style warnings.

Rather than keep the casts or add suppression annotations, I want the element type to come from the source. With sitesList's getters typed as String lists, every call site here can assign directly to a String. The casts then become redundant and can simply go. That is cleaner than wrapping reads in a helper method or switching to toString(), which would hide a null as an exception at a different point and still leave the untyped list in place. I need to confirm that the sitesList class declares those getters with a String element type, because without that the cast-free assignments will not compile. The login screen and the city-selection screen read getRESULT, getUSERID, getCITYNAME, getCITYID, getTOCITYNAME and getTOCITYID the same way, so I'll drop their casts in the same pass. While I'm in the city screen I'll also swap its bare literals for the named constants InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and View.INVISIBLE, which the numbers stand for.

Behaviour has to stay identical. Indexing is unchanged: the loops still run j from zero to below the booking-date list's size, and the popup still reads at globalclickid. If a parallel list such as getDTIME were shorter than getBOOKINGDATE, the get would fail exactly as it does today. Removing a cast neither adds nor removes that risk, and I'm not adjusting the loop bounds here. A null element now flows straight into the String variable as before. bookeddate and bookingdatevalue are still split on a space, so a null there fails at the split just as it did.

No other logic in this file needs to change. The first loop assigns locals that are never used. That is dead code I'm leaving alone so this stays a pure type cleanup. The final modifiers on journeydatevalue and Dttimevalue remain because inner listeners in the row code probably capture them.

For verification, the main check is that the project compiles with the casts gone. That proves the getters are typed. On top of that, a test should load a known booking-history XML response, render the history table, and confirm each row shows the same date, route, seats, amount and status text as before. Tapping a row should open the popup with matching values for that index. An empty booking list should still produce no rows and no crash.